The Javadoc comments on the tests in PluginsTest begin with labels such as "P1:", "P2:", "P3:" and "P4:". These labels mean nothing to someone reading the tests. They look like phase or priority tags from some outside plan, and one comment also refers to the plugin screens being "another issue's". A reader has to puzzle over them or go hunting for context that isn't in the code. Each comment should simply say what its test checks, in plain words, and carry no internal tracking labels or references to other work.

Each test in PluginsTest has a one-line Javadoc. It names the plugin behaviours under test, such as the param plugin handing the page its session, the UI plugin's toast and dialog, the net plugin's DES-wrapped post and upload, and the WSL net plugin's signed post with the 0023 and 0090 token codes. Every one starts with a "P1:" to "P4:" prefix. The prefixes seem to group the tests by plugin or by a delivery step, but nothing in the code explains them. The class and method names, like paramPluginOpensScreens and netPluginPostsAndUploads, already show which plugin each test covers, so the prefix adds nothing.

I'll drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. Changing as little as possible keeps each comment's existing description. The one exception is paramPluginOpensScreens. Its parenthetical about the plugin screens being "another issue's" points at outside tracking, just as the prefixes do, so it goes too. The comment keeps only the claim that the screen-opening actions start the right screen. I don't want to rewrite the other descriptions or expand them into longer docs. That would go beyond the cleanup and might change what the comments promise about the tests.

Only comments change here. The test bodies, assertions and method names stay as they are, so the tests' behaviour can't be affected and no new test is needed. The other comments in the file that fall outside these hunks should still get a look for the same labels. Other files probably carry similar "P1"-style markers, and they need the same treatment so the wording stays consistent across the project.